The generated data binding classes, including the Lottie message binding, override and call base-class members through short, unclear names such as b, f, h, k, m and q, and take their component as an opaque type. Nobody can tell which method is the bind pass, the pending-work check or the variable setter. Their overrides may also not line up with the standard data binding runtime. Each binding should expose and use the library's usual lifecycle and helper methods under their normal names and signatures, so the bindings are readable and the @Override declarations match the runtime the app builds against.

Right now LottieMessageBindingImpl takes its component as androidx.databinding.f_2 and builds its view array through ViewDataBinding.j with 3 slots. It ends its constructor with h(), and h() sets dirtyFlags to 2 and then calls m(). Its bind pass is b(), which masks the dirty bits with 0x3L, unboxes the animation state through ViewDataBinding.n and reads the gray illustration colour through ViewDataBinding.e. Its pending-work check is f(), q() accepts only variable id 19, and k() always returns false. The behaviour is the normal data binding lifecycle. Only the names hide it.

The fix is to map each member onto the runtime's real API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, mapBindings, safeUnbox and getColorFromResource, with DataBindingComponent as the component type. I'm not adding wrappers that forward the old short names to the real ones. That would keep two parallel vocabularies, and the @Override annotations would still point at members whose meaning is unclear. A straight rename keeps every dirty-flag value, mask and variable id exactly as it is.

One signature needs care. The field-change override currently takes (Object, int, int). The runtime's onFieldChange takes the field id first, so I reorder it to (int fieldId, Object actionItem, int fieldValue). The body only returns false, so the swap changes nothing at runtime, but the override will not compile without it. The a1.a_2.b call that reads the background colour is not part of the binding API, so I leave it as it is.

The same rename has to go through every binding class together, or the shared base will not compile. RubricsBindingImpl also uses r for its live-data registrations, which becomes updateLiveDataRegistration, plus o for unboxing. WeekTimeSlotBindingImpl and CardFragmentBinding2 follow the same pattern. In CardFragmentBinding2, invalidateAll still calls toolbar.h() on the included toolbar binding. That call probably needs a look once the included binding class is renamed too. Comments that still refer to the old names should be checked as well. The setAnimationState path now ends in requestRebind, like the other setters.

A test should inflate the Lottie message layout and assert three things. A fresh binding reports pending bindings until executePendingBindings runs. setVariable returns true for id 19 and false for any other id. After binding, the animation view gets the colours derived from color_illustration_gray and color_background_primary. A compile check across all binding classes catches any override that no longer matches the runtime.